Opening a product's review list from a deep link currently fails. DeepLinkActivityComponent has no injector registered for ReviewFragment, so the fragment never receives its view model factory and cannot load the product's reviews. The review screen should inject and work when it is reached through deep links.

DeepLinkActivityComponent builds a map from fragment classes to injector factory providers. It already registers entries such as MessageListFragment and WebLoginBrowserFragment, and some entries stay commented out until their classes are in the build. review.ReviewFragment is not in the map, so Dagger's AndroidInjector has no factory for it. Injection probably fails, or the fragment's viewModelFactory is never set. The fix is to register ReviewFragment with a provider that returns a small factory built from appComponent alone.

The fragment only needs the view model factory from AppComponent.createViewModelFactory, so a full subcomponent like MessageListFragment's is more than it needs. Unlike the web page entry, it also does not need the activity's navigator. ReviewViewModel still has to be wired into the app's view model map, which the ReviewScreenViewModels setup is meant to do, and the fragment's binding has to exist. A test should check that a deep-linked ReviewFragment ends up with a non-null viewModelFactory that can produce ReviewViewModel.